The viewer tools tests and the other-options tests each define their own private helper for pressing Back. The helper sends a key-down and key-up for the Back key to a given activity and then lets the app settle. The shared test host already has a Back operation, and some tests use that one instead, so one file mixes two ways of doing the same thing. Back presses should go through the single shared path. That keeps tests consistent and stops each file from keeping its own copy of the same helper.

Right now ViewerToolsTest has a private pressBack(Activity) that dispatches KEYCODE_BACK down and up to the activity it is handed and then returns AppHost.settle(). OtherOptionsTest has an identical copy with a doc comment. In ViewerToolsTest the helper is called on the bookmark list, on whatever AppHost.front() returns after opening search, and on the help activity. Other checks in the same test already use AppHost.back(). Having two routes to one gesture is the problem. A reader has to ask whether they differ, and the helper also asks callers for an activity that should always be the front one anyway.

I'll replace every pressBack call with AppHost.back() and delete both helpers. In OtherOptionsTest the KeyEvent import then has no users, so it goes too. ViewerToolsTest probably still uses KeyEvent elsewhere, so I won't touch its imports without checking. I'm not keeping a thin wrapper, because one shared entry point is what I want. I'm assuming AppHost.back() acts on the front activity and settles, just as the callers expect now. That needs a quick look. In each replaced call the activity passed was the front one: the list, the help page, region and manual screens, and the options screen. So the behaviour should match.

The existing assertions are enough to pin this down. Back from the bookmark list, search, and help must land on the viewer, with its page unchanged after search and help. Back from the manual and the region screen must return to OtherOptionActivity. Back from options must reach BookShelfActivity with options destroyed.